After I add a quick note or change the widget's settings, the main list still shows the old tree until the app restarts. Those screens reload the database file, so the list should pick up that reload on return. The storage path helpers also have many duplicate names that should go.

Today `onResume` checks the password expiry, moves to the handed folder and runs the backup scheduler, but it never checks whether the tree it holds is still current. The quick note and widget settings screens load the database file again, so `MainApplication.getCurrentNote()` ends up pointing at a different tree than the activity's `root`. I'll compare the two and call `openDatabase()` when they differ. I'll skip this while `root` is null, since nothing is loaded yet. The reload goes first in `onResume` so the password check and the folder move work on the fresh tree. This is lighter than wiring up listeners between screens. I still need to check how `MyNote` implements `equals`: if it is plain reference equality, any new load triggers a reload, which is what I want. A test should confirm two things: a note saved through the quick note shows up in the list on return, and an untouched tree is not reloaded.

Separately, `StoragePaths` carries aliases such as `getSdCardPath`, `getDataDir`, `getNotesDir`, `getPublicDir`, `getAppDir` and `getAltDir`. Each one simply returns a canonical getter, so I'll delete them all. The export path here then calls `getSecondaryStorageRoot` directly, which gives the same value. Every other caller of the aliases has to move to the canonical names as well, and the compiler will flag any I miss.